Several calls in the chess canvas setup split their closing parenthesis onto a separate line after a color argument, and the page transition call in the page load hook does the same. This reads as a formatting glitch. The calls should be tidied onto single lines without changing behavior.

In the Canvas setup block, the whiteCellColor and brightPieceColor assignments each call template.getPropertyAttributeColor with a property name, null, and a Color.getColor default, either (160, 130, 100) or (255, 170, 60). In both calls the closing parenthesis and semicolon sit alone on the next line. Page.templateOnLoad has the same stray break after pApp.transitionMode in PageTransition.performTransition. The problem is only about readability. The arguments, the order of evaluation and the defaults are all correct.

I am joining each call onto one line and leaving every argument exactly as it is. I am also leaving the surrounding statements alone: blackCellColor = -1, the sprite lookups, and the comment in templateOnLoad. Rewrapping the arguments differently or pulling the defaults into named constants would be broader than this cleanup needs. There is nothing new to test, because behavior is unchanged and compiling is enough. The only other spots worth a look are similar dangling parentheses elsewhere in the project.